The phone-number change screen calls Toast.makeText with bare integer durations, 0 and 1, instead of the named Android constants. A reader has to know that 0 means short and 1 means long, and lint and IDE inspections flag these calls because the duration parameter expects one of the defined values. Other screens in the app have the same habit and sometimes carry comments that explain the numbers. The screen should say what it means, so each toast uses the named duration constant. Every message and its visible length stays exactly as it is now.

In ModifyUserPhoneNumberActivity every user-facing message goes through Toast.makeText with a literal duration. The validation branches use 1. These are the empty phone ("请输入手机号码"), the malformed phone, the empty code and the wrong-length code. The bind result handler also uses 1: the subCode 50007 "already bound elsewhere" message, the server's "msg" when present, and the connection-failure string resource. In getCode, the success message about the 6-digit code uses 0. Its server-msg and network-error paths use 1.

The behaviour is fine. The problem is that the intent is hidden. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the duration parameter is annotated to take those constants. Raw ints draw lint warnings and force each reader to remember the mapping. Sibling activities show the same pattern. ProductListActivity and MessageCenterNotificationActivity even carry comments such as "Toast duration 1 is Toast.LENGTH_LONG". That is a sign the literals have been confusing people.

The fix is to replace each literal with its constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT, one to one. I am deliberately not rethinking which messages deserve a long or short toast. Moving the verification-sent notice to long, or shortening the validation hints, would be a UX change mixed into a readability cleanup. I also considered pulling the toasts into a small helper, since the same makeText(...).show() shape repeats many times. I decided against it because it widens the change and hides the call sites that lint already understands. Because the constants have the same values, the compiled behaviour is identical.

The edge cases are mostly in being exhaustive and exact. Some calls pass a String and others a string resource id, such as R.string.failed_to_connect_to_server. Both overloads take the same duration argument, so the replacement is the same. The 50006 branch opens a confirmation step rather than a toast, so it needs nothing. Toasts built with getString("msg") inside the result lambdas stay inside their existing try blocks. Only the third argument changes. I need to make sure no 0 is turned into LONG by a careless search-and-replace. The success toast in getCode is the only short one here.

Beyond this file, the same cleanup belongs in the other activities that use literal durations. In ProductListActivity the failure toast becomes LENGTH_SHORT. In MessageCenterNotificationActivity both failure toasts become LENGTH_LONG. In those files the comments that explained the magic numbers become redundant. I trim them and keep only the part that still says something, namely that a failure closes the product list screen. Other activities probably have the same pattern and still need a look.

There is little logic to test. The useful check is a static one: lint should no longer report wrong-constant warnings for these calls, and a search for makeText calls ending in ", 0)" or ", 1)" should come back empty. If there are UI tests for this screen, they should still find the same message texts under the same conditions: an empty phone, a bad phone, an empty code, a code that is not 6 characters, subCode 50007, and network failure. A Robolectric check on ShadowToast could also pin down that the verification-sent toast stays short and the error toasts stay long.